Many setters and callbacks in the live-room and networking code take one- or two-letter parameter names such as p, gc, gt, g, b, s and t. These say nothing about what is passed in, so reading the room manager's setters or the HTTP response callbacks means tracing each call site to learn what the argument is. The parameters should carry descriptive names that match their role. Behaviour, signatures seen by callers, and synchronization must stay exactly as they are. The point is only to make the code easier to read and review.

In RoomManager, setUserList and setOtherUsers take an ArrayList<LiveUserInfo> named p. setGiftGroups takes a gift map named gc and a name list named gt. addLocalGift takes a GiftInfo named g, and setBadges takes a HashMap named b. The bodies are simple assignments plus a few checks. setUserList returns early when the list is null. setGiftGroups replaces groupNames only when the new list is non-null and non-empty. addLocalGift ignores null, creates localGifts lazily, and indexes into giftsById only once that map exists. None of this logic needs to change. The only problem is that the names are opaque.

I'll rename to users, groups, names, gift and badges. For setBadges, naming the parameter badges shadows the field, but the body already assigns through this.badges, so the assignment stays correct. Elsewhere I keep to names that don't collide with fields. That way userList = users still reads unambiguously without adding this. The same treatment applies across the related files. The response callbacks rename s to response, ImageLoadCallback's constructor parameter becomes bitmap and assigns with this.bitmap, and the onSuccess overrides in LivePlayList's anonymous NetRequestRunner classes take result or stream instead of t.

Java parameter names are not part of the call signature, so no caller has to change and no tests need updating. The risk is a missed reference inside a body, which the compiler would catch, or a shadowed field left without this. I'll check each renamed method for that. A quick regression check is enough: build the project, then confirm that setGiftGroups with an empty names list still keeps the old groupNames.